In ApplicationModule, the download-manager binding refers to DownloadManager and StackDownloadManager by their simple names through imports, while the module also works with Android platform types. Reading the binding, it is not obvious which DownloadManager is meant. The module and its adapter should name the app's own operation types unambiguously, and the binding's behaviour must not change.

Right now ApplicationModule imports DownloadManager and StackDownloadManager from library.operation, and provideDownloadManager is a @Provides @Singleton method that takes a StackDownloadManager and returns it as a DownloadManager. The simple name DownloadManager probably invites confusion with the Android platform class of the same name, especially since the module already imports android.app.Application. My fix is to drop both imports and write the fully qualified library.operation names in the method signature. I am not renaming the app type, because that would ripple through every caller, and I am not aliasing it, because Java offers no alias.

The binding key stays the same fully qualified string. Singleton scope and the returned instance stay the same too. The hand-kept ApplicationModule$$ModuleAdapter has to follow the same style. Its ProvideDownloadManagerAdapter, the Binding<StackDownloadManager> field, attach(Linker) and the STATIC_INJECTIONS entries all need fully qualified names, so its library.operation imports and its Binding and Linker imports can go as well. A test should check that the object graph still resolves DownloadManager to the single StackDownloadManager instance, and that static injection still reaches BaseFolioDownload, BaseSectionDownload and FolioArchive.